When the clock service gets a second start command while it is already running, which happens when the restart alarm fires, turning the screen off opens the lock-screen clock more than once. Each screen-off should open exactly one clock activity, however many start commands the service has received.

Right now `ShowClockService.onStartCommand` builds a fresh filter for `ACTION_SCREEN_OFF` and `PHONE_STATE` and calls `registerReceiver(mScreenOffReceiver, filter)` on every start command. The restart alarm sends further start commands to a service that is already running. After that, a single screen-off probably reaches the receiver more than once, and each delivery starts another `ClockViewActivity`. I will keep a private boolean in the service and register only when the receiver is not yet registered. I considered unregistering and then registering again each time, but a guard is simpler and does no extra work.

The unregister path still needs a look. If `onDestroy` unregisters the receiver, the flag should probably be reset there too, although a new service instance would start with a fresh false anyway. In the existing test I will send a second start command before the screen-off broadcast and then assert that exactly one `ClockViewActivity` was started. The existing checks on the lock-screen extra and the fragment stay in place.